Across the activities, the callback keys that tie an HttpHelper request to its branch in onResponse are bare integers such as 409, 303, 207, 204, 202 and 2. Nothing names them and nothing stops two screens from drifting apart on the same request type. In MoreTeachActivity the CHANNELCONTENT key 409 is typed in three places. Each request type should have one shared, named key so that the code reads clearly and the send side cannot fall out of step with the receive side.

MoreTeachActivity sends CHANNELCONTENT requests from two places, the initial or refresh load and a second request further down. Both pass the literal 409 to HttpHelper.generateRequest, and onResponse checks callBackKey == 409 to replace the whole list. The same pattern appears elsewhere. BASECODE uses 303 in several activities, and LOGIN, CARTLIST, CARTCOLLECTCADD and PRODUCTYPELIST have their own magic numbers. If someone changes one occurrence and misses another, the response quietly falls through and no branch handles it. I am moving the keys into a shared class, ConstantsKey, in the base package, and referencing ConstantsKey.CHANNELCONTENT here. I am not keeping per-activity private constants, because several screens share the same request types and one central table is easier to check for collisions. The existing Constants class seems to hold other configuration, so I would rather not mix the keys into it.

Behaviour must stay identical. ConstantsKey.CHANNELCONTENT has to equal 409, BASECODEKEY 303, and so on, unless every sender and receiver switches at the same time. onResponse also has other branches for other keys that I should look over, so that no two constants share a value. The constants should be compile-time ints so they work in comparisons and any future switch. A test should pin down that a CHANNELCONTENT reply still reaches the list-replacing branch, and that the key values are distinct.